The scanner tests open the QR code scan activity and leave it running when the test ends. Each activity stays resumed, still holding its camera preview surface and its hold on the rules and picture-recognition services, while teardown releases those shared services underneath it. Later tests in the same run can then inherit a live scanner and stale state. Every scanner a test opens should go through its normal pause, stop and destroy lifecycle before the shared services are released, so each test starts clean and the real teardown path gets exercised.

Right now `open()` builds the scanner with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller that could drive it further is thrown away. The `@After` method `release()` then calls `release()` on the `RulesManager` and `PictureRecognitionManager` singletons while that activity is still resumed and its surface callbacks, which `open()` fires by hand, are still active. Nothing ever runs its `onPause`, `onStop` or `onDestroy`. That is probably why state leaks between tests: the scanner's own cleanup never happens, and the singletons are torn down under an activity that still uses them.

I want to keep the `ActivityController` rather than the bare activity. A single field is not enough, because a test may call `open()` more than once, and every opened scanner needs closing, not just the last one. So I keep a list of the controllers, point `activity` at the newest one's `get()`, and in `release()` run `pause().stop().destroy()` on each before the managers are released. That order matters. The scanner's own teardown should run while the services still exist, and only then are they released.

The swipe panel test opens a scanner the same way and needs the same treatment: keep its controller, take the activity from `get()`, and destroy it before pausing the launcher. Separately, the launcher should only open the scanner from the shortcut intent on a fresh start, when `savedInstanceState` is null. Otherwise a recreated launcher opens a second scanner. To cover this, the tests should still pass when run together in one process, with each scanner destroyed cleanly and no error thrown during teardown.